Building a PackageInfo from the wrapped results for activities, services, receivers and providers does not work. The same goes for fetching receiver infos by package, process and user. The code reaches into each returned InstantAppResolverService wrapper through asBinder() as if that gave back the item list, then calls size() and toArray() on it, or hands it back as the list. That is the wrong accessor. Each of these paths should read the real list of entries held by the wrapper. Then the PackageInfo arrays and the returned receiver list hold the correct items.

Today, after fetching each wrapped result through getPackageInfoActivities, getPackageInfoServices, getPackageInfoReceivers, the providers lookup and getReceiverInfos, the code calls asBinder() on the wrapper. It treats what comes back as a java.util.List. It calls size() on it and then toArray(new X[size]) to fill packageInfo.activities, services, receivers and providers. In the receiver-info path it assigns it straight to list and sets fetched to true. A method named asBinder on a parcel-style wrapper would normally return a binder object, not the payload list. These call sites are probably all reading the wrong member, and that accessor needs a look on the wrapper type.

The fix is to read the wrapper's list accessor, getList(), everywhere asBinder() is now used for list access. I want the shape of each block left as it is. That means the null check on the wrapper, the size capture, and the size != 0 guard that leaves the field as getPackageInfo set it when the list is empty. The only change is where the list comes from. I could cache the list in a local once per block, but that is a separate cleanup. Calling the accessor twice stays consistent as long as the wrapper returns the same list instance. That is likely, but worth confirming.

The edge cases stay the same. A null wrapper skips the assignment entirely. An empty list skips writing a zero-length array. The array is sized from the same list it is copied from. The counterA/counterB arithmetic sitting in these blocks is unrelated and stays untouched. If getList() can return null, size() would throw. In the PackageInfo paths that risk is the same as it is today with asBinder(). In the receiver path the call sits inside a try that catches Exception. I should check whether the wrapper ever holds a null list.

The other files involved probably include the wrapper class itself. It needs a getList() accessor with a generic List<T> return so these calls type-check. Any other callers that use asBinder() for list data should be switched too, and asBinder() should keep its binder meaning. I should search the project for other asBinder() uses on InstantAppResolverService.

A test should build a wrapper with a known list of ActivityInfo, ServiceInfo and ProviderInfo entries, run the PackageInfo path with the matching flag bits set, and check that each array holds exactly those entries in order. A second case uses an empty list and checks that the field keeps the value it had after getPackageInfo. The receiver-info path should return the wrapper's list and mark it as fetched.